On the road pickup QR screen, entering a phone number and trip gives wrong results in two ways. If the phone field is empty, users see two toasts: "Phone Number Empty" and then "Has to have more than 9 digits". Worse, the number is only sent when the fetched trip id happens to be 716, so for every real trip nothing is sent and no message appears. Each case should show one clear message, and the number should be sent for the trip the user asked for.

In the validation branch, when the number fails the length check, the code shows "Phone Number Empty" if the field is empty. It then shows "Has to have more than 9 digits" no matter what, because that toast sits after the inner if block instead of in an else. An empty input therefore stacks two toasts. I'm moving the digits toast into an else branch so that each failure gives exactly one message. I'm not touching the "Invalid TripID" path. Tests should check that an empty number shows only the empty message and that a short, non-empty number shows only the digits message.

In onSuccess, the check compares tripDetailsSummaryResponse.getTripId() against the hard-coded 716. That looks like a leftover from debugging, and it blocks the RpAddPhone send for every other trip. The intent is to confirm that the summary belongs to the requested trip, so I'm comparing against tripId. I should check that tripId is in scope in that callback and is the same numeric type as getTripId(). If either side is a boxed type, == would compare references, so I may need equals or unboxing. I'm also updating the log text and the comment. A test should confirm that the send happens when the ids match and does not happen when they differ. A mismatch still shows no message, which is worth a separate look.